Several test classes each build their own throwaway video clips by spawning the ffmpeg command with nearly the same hand-written arguments. This duplication is easy to get out of step. Tests should get clips of a given length, size and optional sound from one shared place.

Right now addClip in VideoSelectActivityTest runs a ProcessBuilder for ffmpeg. It uses a lavfi testsrc input at 160x120, rate 25 and duration 1, with yuv420p pixel format. The output goes to a file in the application cache dir, and the test asserts the exit code is 0. FUVideoEditActivityTest does almost the same thing at 320x240 for 2 seconds, adding a sine audio input and -shortest. The only real differences are duration, size and whether there is sound. I want one helper, TestClips.make, that takes the target file, a duration, an audio flag and a size string, and returns the file. Each addClip then becomes a single call. The TestDevice.addMedia step stays separate.

The helper has to keep the same behaviour. That means yuv420p, rate 25, -shortest when audio is on, and failing loudly if ffmpeg exits non-zero. The helper lives in the ffmpegtrimlib package, so the test modules probably need access to it there. After the change, the now-unused assertEquals import in each test probably needs a look. The existing tests, which still load the produced clips, are the check that nothing changed.